Server addresses are scattered and partly hard-coded. The tracker URL is a literal, and several callers reach settings only through a context they happen to have. These should all come from one configurable place so that a stored preference can override them. That matters for pointing the app at a local test content server. The app must make that place usable as soon as it starts.

The new settings class resolves the API, tracker and geolocation base URLs from string resources and lets a value under the matching key in the default SharedPreferences override each one. Several of its getters take no Context: getBaseUrl, getTrackerBaseUrl and getGeolocationBaseUrl are called from places like RefCatcher, the WThemeApi instance holder and GeolocationApi.create. So the class keeps a static application context set through init, and something has to call init before any of those getters run. The Application's onCreate is the natural spot. I put the call right after appContext is assigned, before the handler and lifecycle callbacks are set up. That way no activity or receiver started later can hit a null context.

I'm choosing a static init rather than threading a Context through every caller. Callers such as Retrofit factories and interface static methods have no context to pass, and the Application is a single long-lived object. The test harness must do the same thing itself, because under Robolectric the manifest's Application may not run this path. It calls init and then points the app at the local content server.

A test should check that once init has run, the getters return the preference value when one is set and the resource value otherwise. It should also check that WThemeApi builds a fresh service after the base URL preference changes.